Several generated data-binding classes, this container top-up binding among them, do not compile. Their constructors map the views and cast them before calling the superclass constructor. This binding also writes the toolbar's containing-binding field directly. The bindings need to compile and keep doing what they do now: capture the views, clear the tags, link the toolbar binding and register themselves on the root.

The public constructor calls ViewDataBinding.mapBindings with 3 slots, the includes and sViewsWithIds. It then casts views[2] to a FragmentContainerView, and only after that calls super with views[0] and views[1]. Java requires the super call to be the first statement, so this cannot compile. Putting the mapBindings call inline in each super argument would map the layout more than once. The array is also still needed after super. So I keep the public signature and have it delegate with this() to a private constructor that takes the Object[] already mapped. That constructor calls super first and then does the rest. I apply the same pattern to the sibling bindings, such as CaptchaBinding and ClaimSuccessBinding.

As a result, the cast of views[2] now runs after super. A wrong view type still throws ClassCastException, just later. The direct write to toolbarBinding.mContainingBinding is probably not reachable from here, so I use setContainedBinding, the base-class call for linking a child binding. Whether its behavior matches the field write still needs a look. A test should inflate the layout and check three things: DataBindingUtil.getBinding(root) returns this binding, the container's tag is null, and a rebind request from the toolbar goes through the parent binding.